Several classes carry misspelled public names. In PauseMenu the bitmap-width field is spelled "widht", and other classes have "heigth", "bmp_backgroud", "gameViweUI" and "onToucheEvent". These typos make the code hard to search and easy to mistype. The names should be spelled correctly, with behaviour unchanged.

PauseMenu stores the decoded touch_go_on bitmap's width in a public field named widht. That field is used to centre the image horizontally, as screenW/2 minus half the width, and to compute sw, the horizontal factor of the cover scale. The misspelling carries no meaning. It is part of a wider cleanup of the same kind: heigth in Obstacle, bmp_backgroud in ShopView, gameViweUI and width_bakcground in the potion button, and onToucheEvent in the shop tabs. I rename the field to width. The arithmetic, the scale comparison and the order of initialisation stay exactly as they are.

The field is public, so other classes may read PauseMenu.widht directly. Before finishing I still need to check the callers, probably the pause drawing or touch code, and update them so the project compiles. PlayerTiShiXinJiNeng has the same widht typo and gets the same rename. No test beyond a successful build is needed. If I add one, it should check that weizhix and the scale are unchanged for a given bitmap and screen size.